Empty argument bundles for navigation are built through a project-local bundle helper. Other screens use a different local helper. Callers should use the standard AndroidX bundle builder instead. That gives one consistent way to create navigation bundles and removes the need to maintain our own copy.

In the onboarding "get started" click listener, the navigation case first checks that the current destination is onBoardingGetStartedFragment. It then builds an empty Bundle with BundleFactory.bundleOf from app.util, passing a copied empty Pair array, and hands it to the navigation action toward the main onboarding fragment. The action takes no arguments, so the bundle is only a placeholder. The local helper probably reproduces what androidx.core.os.BundleKt.bundleOf already does. ProfileActivity relies on a second helper in a separate bundles package, which is why I want both on the AndroidX function.

I only swap the import and the call, and leave the Arrays.copyOf wrapper as it is. With zero pairs, both helpers should return an empty Bundle, so the navigation behaviour should stay the same. I still need to confirm that BundleKt is on the classpath. I also need to check whether any other callers keep the app.util helper alive. A test should confirm that the click navigates to the main onboarding fragment with an empty argument bundle.